When a parent view takes over a touch gesture, a button using LongClickProcessor gets a cancel event and still fires its click listener. The user never lifted a finger on the button, so no click should happen. A cancelled short press should produce no click at all.

Right now ACTION_UP and ACTION_CANCEL share one branch that calls finishPress(v, triggered). The comment there says cancel is treated like up and clicks unless cancelPress set triggered. So a plain short press followed by a cancel, for example when a scrolling parent intercepts the gesture, falls through to the click path. The fix is to split the cases. Up keeps passing triggered. Cancel passes true, so finishPress treats the press as already handled and never clicks, while the rest of the cleanup still runs as it does for up. I'd rather not add a separate cancel-cleanup path, because going through finishPress keeps the teardown in one place.

The test needs to pin down the short-press case. The sequence is a down, 100 ms passing, then a cancel, then a long wait. After that the recorded events must stay empty. This shows the click listener never fires, and it also covers any delayed callback finishPress might otherwise leave pending.